When a download is refused, the error broadcast puts the error text in the FILE extra, so listeners cannot tell which URL failed. Also, if the cache is switched before a refused download finishes, the service stays in the foreground. Errors should name the URL and carry their message separately. The service should leave the foreground regardless.

Today the service's error and cancel handlers bail out early when the finished item is neither current nor still in `currentMap`. That early return skips everything after it, including the `reqNotifyUpdate`/`isPendingDownload` bookkeeping. Probably that is also where the service drops out of the foreground once no downloads remain. The error re-broadcast also puts `errorMessage` into the FILE extra instead of the key. I'll keep the "still in this cache?" check, but use it only to guard the status update and the re-broadcast, and let the rest of the handler always run. The re-broadcast should send the key as FILE and the text as ERROR_MESSAGE, probably through a `broadcastErrorMessage(fromKey, …)` helper, with `broadcastError()` used when there is no message.

The test should pin down three things:
- FILE equals the URL.
- ERROR_MESSAGE contains "text/html".
- A download queued under one cache, refused after a switch to another, still ends with the foreground stopped, and not before the downloader runs.